In Age Me, forehead aging on a side is placed using whichever side is currently on screen, not the side being aged. A left or right view can therefore get a forehead region worked out from another side's eyes and lips. The result also depends on which side was shown last. Each side's forehead region should come from that side's own face points, so every view ages consistently.

Today `foreheadRect()` builds its box by unioning the left eye, right eye and outer lip of `mCurSide.facePoints`. The processing code calls it with no argument, even though it already has a `side` in scope, probably the side it is rendering. `setSide` only swaps `mCurSide` and reprocesses nothing, and its own comment admits that later process calls pick up that side's forehead area. So when front, left and right are processed and cached, every forehead rect comes from whatever `mCurSide` was at that moment. A side view can end up with a front or opposite-side forehead. The fix is to make `foreheadRect` take a `ModelDef.ModelSide` and read that side's `facePoints` in both places it unions them, then pass `side` from the processing code.

I could instead set `mCurSide` to the side before processing and restore it afterwards. That ties a display selector to rendering and is easy to break, so passing the side explicitly is cleaner. The `setSide` comment then has to drop the forehead caveat. The `foreheadRect` doc should say the box is the given side's, and the 300/200 to 275/175 example stays valid. Any other callers of `foreheadRect` still need a look, because the signature changes. A test should age every side and check that each side's output is the same no matter which side was current when processing ran.